The home screen has several crash and display bugs. Tapping the today-deal, quality-goods or big-brand entry before the home data has loaded crashes. Restoring a selected top category can index past the category list. Classify tabs probably get the wrong title, shifted by one. The banner image never gets its full screen width. The recommended-goods popup never appears again on later days once it has been shown. Scanning a code whose user_id or goods_id link has no '&', or whose goods_id is not a number, crashes. All of these should behave correctly.

Several unrelated faults in this fragment crash or misbehave, so I'm fixing them together. The first is in the click handler. The rl_today_deal, rl_quality_goods and rl_big_buy cases call homeDataBean.getTitleInfo() without checking homeDataBean, so a tap before setHomeData has run throws a NullPointerException. I'll add a null check on homeDataBean ahead of the existing titleInfo checks and reword the comment so it says these buttons do nothing until data arrives.

In setHomeData, when mSelect isn't -1 the code calls classifyList1.get(mSelect). mSelect survives from an earlier selection, so a refresh that returns fewer top categories gets an out-of-range index. Adding mSelect < classifyList1.size() to the condition skips filling classifyList2 in that case. That seems better than clamping to some other category the user never picked.

When the pager pages are built, a HomeRecommendFragment goes in first and then one HomeClassifyFragment per id, each with position i + 1. The title passed to it is titles.get(i). That is probably off by one, because titles probably holds the recommend tab's title at index 0. So I'll use titles.get(i + 1), which matches the i + 1 position already passed. Before relying on this I still need to confirm how titles is filled. If it doesn't hold one more entry than ids, the new index would run past the end on the last iteration.

In the banner resize, the code sets params.weight to the screen width when it means params.width. Assigning weight is just a typo. It leaves the width alone and may skew layout weighting. The height computation stays as it is.

The popup logic checks that dialogDate isn't today, then requires the dialog flag to be 0. Once the popup has been shown the flag is 1, and nothing in this path resets it when the date changes. So the popup can stop appearing on later days. The intent is one popup per day, so I'll reset the flag to 0 as soon as the stored date differs from today. After that reset, the inner flag check always passes within this branch. Repeats on the same day are still blocked by the date comparison, because showing the popup writes today's date. I'll update the comment to say that a new day clears the flag.

In the scan result handling, both the user_id and goods_id branches take the text between the first '=' and the first '&'. When there is no '&', indexOf returns -1 and substring throws. I'll read to the end of the string when '&' is missing, so "a?goods_id=5" yields "5". For user_id, the service is still taken after the last '='. With a single parameter, fid and service therefore come from the same value, which is the existing rule applied consistently. The goods_id value also goes through Integer.parseInt. I'll wrap that branch so a NumberFormatException or IndexOutOfBoundsException is logged and the scan is ignored rather than crashing. Catching both keeps odd inputs, such as an '&' that comes before the '=', from taking the screen down.

Tests should pin down these cases. Tapping the three entries with homeDataBean null should do nothing. A stale mSelect beyond a shorter list should leave classifyList2 untouched. Each classify tab should get its matching title. The banner params should carry the screen width. A stored flag of 1 with yesterday's date should show the popup once. The goods_id and user_id links should parse with and without '&'. A goods_id link with a non-numeric value should not crash.